After login, the main screen decides whether to run the first contact sync by checking if the push token is empty, which has nothing to do with contacts. The rent-house check also reads the wrong preference. Both startup checks should use the matching stored preference, so contacts and rental data load when they should.

When a logged-in user has a user id, the main activity sends request 8001 to ContactManager with the push account if UHomePrefs' push token is empty. That is the wrong signal. Whether contacts have ever been fetched is better shown by the stored contact refresh time, so I switch the condition to getContactLastRefleshIssuetime. For rentals, the activity reads getOpenRentHouse and sends 20020 to RentalHttpProcessor when the value equals "". It should read the rent-deal preference, getRentDeal, instead. This fits the wider cleanup of preference accessors: other callers move from AppPrefs to UHomePrefs, and HouseRentFragment moves to getHouseLastScrollIssuetime.

I keep the existing request ids and parameters. I still need to check that getRentDeal returns "" rather than null when unset, because the code calls isOpenRentHouse.equals("") directly. A test should pin down three things: 8001 is sent only when the contact refresh time is empty, it is skipped once that time is stored, and 20020 is sent only when the rent-deal preference is empty.